The scanner enable and disable calls in BarcodeReader pass the raw byte codes 112 and 65 to the service. Nobody reading the code can tell what those numbers mean. They should be named so the setting's purpose is clear and the setter and getter cannot drift apart.

setDeviceEnable and isScannerEnabled both talk to DcsProxy using the literal pair (byte)112 and (byte)65. The only hint that they must match is a comment saying isScannerEnabled reads the same pair. I am giving the pair names on DcsProxy, SETUP_TRIGGER_GID and TRIGGER_ACTIVATION_FID, and using them in both places. Symbology is getting the same cleanup: the HanXin accessors switch from (byte) 90 to SymbGid.HAN_XIN, and the reset call uses CONTROL_CONFIGURATION_GID and RESET_FACTORY_DEFAULTS_EX. The trigger pair sits on DcsProxy rather than in a local constant because it is device-level configuration, not a symbology category.

The new constants must hold exactly 112 and 65 as bytes so the values sent over the wire stay the same. Both values are below 128, so the byte type keeps them unchanged. The RemoteException handling with code -10 stays as it is. A test should check that the constants equal 112 and 65. It should also check that setDeviceEnable followed by isScannerEnabled round-trips through the same setting.